The browse screen no longer builds against the reworked service layer. Playback, renderer, preference and server-manager calls have been renamed or moved, and the browse code still uses the old ones. Beyond the build, browsing has several rough edges. Renaming an item leaves the list and path bar stale. Going back to a folder loses its scroll position. BACK does nothing once a list has focus. A hidden item can come back when the list is reloaded. Browsing should follow the new preferences for sibling pages and for the queue size limit.

The browse fragment still calls the old service layer. It uses PlaybackManager with play, playAll and setQueue, checks for LocalRenderer, and asks DlnaCtrlMain to showMedia. It also reads getBrowsePreferences and getPlaylistPreferences, and calls addListener, removeListener and refresh on the service manager. Those calls have to follow the new API: PlaybackQueue from getPlaybackService, AndroidRenderer, playFile, addAll and replaceAll, getLibrary().isPrepareSiblings(), getPlayer().getMaxItemPerQueueOperation(), addListener2, removeListener2 and search2. The single-file path moves to indexOf2. That name is unclear, and I should check that it really starts playback and does not only look up a position. The other browsers now return List<BrowseNode> where they can, so a few casts on getNodes, getChildren and listChildren keep this class compiling. The junit Assert in the load task's onPostExecute goes too, replaced by Checks.checkNotNull, which the class already uses elsewhere.

Several behaviour problems sit in the same code. In the action just before unhide, which probably hides a node, the list view gets a new adapter, but the current step still caches the old children. The pager reuses step.getChildren() whenever it is non-null, so the next reload brings back the stale list, hidden node included. I will store newList on the current step so the cache matches what is on screen. For rename, the dialog gets its items and is shown, but nothing refreshes afterwards. I will add a dismiss listener that refreshes the adapter and calls pathUi.refreshUi(), so new names show in the list and in the path bar. Refreshing on dismiss instead of after show() matters because show() returns at once.

currentPageView uses pager.getChildAt(position). ViewPager child order does not follow page index once pages are recycled, so it can return the wrong list. Asking pagerAdapter.getView(position) ties the lookup to the adapter's own mapping. clearPager only fetches that view today and does nothing with it. I will save the first visible position and the top offset of the first child on the step, so show3 can restore them. The setters are setDepth and setTotal. Those names do not say "scroll", so I should check that nothing else reads those fields with another meaning. An empty list has no first child, so the offset falls back to 0 to avoid a null dereference.

For BACK, the fragment-level key handling misses the key once a list takes focus after a touch. Putting a BackKeyListener on each list view in the list factory covers that case without changing the focus rules.

The sibling page logic now depends on the prepare-siblings preference. When it is off, every container sits at pager index 0 with relative position 0, just like the first container, because no previous sibling page is built. The async-loading flag reads the same preference, so both stay consistent. I am also dropping the step that closed the media panel before queuing a non-audio batch. Whether the panel should close now depends on playFile and the new playback flow, so I will confirm that video still hides it somewhere.

Tests should check these points. A node hidden in the list stays hidden after the list reloads from the step. Renaming updates both the list and the path bar when the dialog closes. Returning to a folder restores the first visible row and its offset. BACK works with a list focused. With prepare-siblings off, a non-first container opens at pager index 0. Container expansion stops at exactly getMaxItemPerQueueOperation files.